The serialization code asks the GsonAdapters helper for a type adapter under three different names: adapt, adapterFor and typeAdapter. Every call site passes the same things: the Gson instance, a class or TypeToken, and the runtime value. Having three spellings for one operation makes the generated and hand-written adapters hard to read, grep and maintain. I want all of them to use one consistent helper name, with the JSON output unchanged.

In this adapter's write path, the nested map, the other map, the map and the list are each written through a TypeAdapter obtained from GsonAdapters.adapt. The call gets gson, a field-specific token such as ItemNestedMapToken, and the field value, and the adapter then writes that value. The boxed ratio is handled the same way with double.class. Elsewhere, such as Servire, StructuredAddress and OnlineShopProductImportPage, the same lookup is spelled adapterFor. ClientPersFizica spells it typeAdapter. The calls have the same shape everywhere, so the differences are probably only naming drift. I want a single entry point, getAdapter, and every caller should move to it. I don't want to keep aliases, because that would leave the inconsistency in place.

I still need to check in GsonAdapters that adapt, adapterFor and typeAdapter really behave the same for both Class and TypeToken arguments, including how the runtime value affects the chosen adapter. If they do, I keep one implementation under getAdapter and delete the others. That means every caller has to be updated in the same change, including files not touched here, or the build breaks. A search for the old names afterwards should find nothing. For tests, I would serialize an Item, a Pair with null and non-null Integers, and a ClientPersFizica with dates. I would then check that the JSON is byte-for-byte what it was before the rename, including the date format and how null fields come out.